The list of brain schools shows no thumbnails. Each row's image stays blank because the picture path the server sends is not a full address the image loader can fetch. The list should show each school's small picture, as the brain manager list should too.

In the list adapter, each row passes mBrainSchoolBean.data.datas.get(position).minimg directly to Glide. The server probably sends minimg as a path relative to its own root rather than a full URL, so Glide has nothing it can fetch and ivImg stays empty. The fix is to build the full address as AppUrl.BaseUrl, a "/" separator, and then minimg. That means importing AppUrl here. BrainControllerActivity has the same problem with its minimg, so it gets the same prefix.

Prefixing at the load site is the smallest change. Rewriting the bean or the parsing would touch more code. The risk is that minimg may already start with a slash or be a full URL, which would break the joined address. Whether that can happen needs a look at the server data. The detail page apparently already gets a full address for the big picture, so its handling could be a reference. A test should open the school list and confirm the first row's ImageView gets a drawable. It should do the same for the first row of the manager list.